On the add-expense screen, the first time location permission is requested and the user grants it, nothing happens: the current location is not picked up. The user has to leave and come back, or trigger it again, before the location is filled in. Granting the permission should immediately fetch and use the location.

Right now GetCurretnLocation in AddExpanseFragment checks for fine or coarse location permission. If neither is held, it calls ActivityCompat.requestPermissions on the host activity with request code 1. Because that request goes through the activity, the result is delivered to the activity and probably never reaches this fragment's onRequestPermissionsResult. Even if it did reach the fragment, the switch there has no branch for code 1, only for the other codes. So the grant is silently dropped. I'll switch to the fragment's own requestPermissions so the callback lands here. I'll also add a case 1 branch that calls GetCurretnLocation again when grantResults is non-empty and its first entry is granted. A denial just falls through with no action.

Fuel_add_screenFragment makes the same mistake in its own GetCurretnLocation, so it gets the same treatment. A test should check two things: granting from that prompt triggers exactly one location lookup, and denying triggers none and does not re-prompt in a loop.